The announcement API interface still declares its responses with the old two-parameter ApiResponse, which carries a separate Extra type argument and comes from the app.live.sdk.base.network.api package. Other call sites across the app are being moved onto the shared com.bytedance.android.live.network.response.ApiResponse, which takes a single data type argument. The announcement endpoints (fetching info, random suggestions, saving, toggling, subscribing) should return the shared response type so that callers and mappers can treat them the same way as the rest of the network layer.

Right now every method in AnnouncementApi returns an Observable of ApiResponse with two type arguments: the payload (AnnouncementInfo, AnnouncementRandomContent, ResponseWithMsg or Any) and Extra. That ApiResponse comes from app.live.sdk.base.network.api. The rest of the codebase is converging on com.bytedance.android.live.network.response.ApiResponse, which has a single type parameter. Mappers elsewhere already use it with data as the field name. Keeping the announcement interface on the old wrapper leaves it as an outlier and blocks removing the old type.

The change is mechanical. I swap the import and drop the Extra argument from each of the five return types. The endpoint annotations, paths and query or field parameters stay as they are. The import of com.bytedance.android.live.base.model.Extra is still there afterwards. It probably becomes unused in this file, so I should check whether anything else here refers to it before deciding to drop it. I keep Any as the payload for subscribeAnnouncement rather than introducing a nullable or dedicated type, since the callers probably ignore the body.

What else has to change: every consumer of these methods. That likely means announcement repositories, view models and the subscribe flow. Any of them that read an extra field or typed against ApiResponse<..., Extra> will no longer compile and need a look. I also need to confirm the new ApiResponse exposes the payload under the name those callers expect. A test should pin down that each endpoint still deserializes its payload correctly through the new wrapper. It should also check that the subscribe and switch calls still complete when the body is empty or just a message.